In the cart screen, some local names are vague or misleading. The inflated layout is called `aroundView`, and the delete callback's result is called `temp`. Readers have to work out what these hold. They should say what they are, as similar callbacks elsewhere in the app are being renamed too.

In `createView`, the inflated `activity_cart` layout is held in `aroundView`, which is used to find `cart_swipe_refresh_layout` and is then returned. "Around" suggests a wrapper rather than the fragment's root view. Further down, an `onSuccessResult(Common temp)` callback checks `temp.getCode() == 200` before removing items from the local cart list. "temp" hides that this is the server's `Common` response. I'm renaming them to `rootView` and `common`, matching the type-named parameters used in the search and address screens (`keyWord`, `addressList`).

These are purely local renames. Each one has to cover every use inside its own scope: the inflate, findViewById and return for the view, and the code check for the callback. Nothing outside those scopes can refer to them, so no other code needs to change. I should probably check that `common` doesn't shadow a field of the same name in the enclosing anonymous class or the fragment. Behaviour stays the same, so no new test is needed. The existing cart delete flow should still remove items only on code 200.